AreaCodeProperty, which reads the area code from a device's AC info for the area label stream, is built on the project's own property-reference base class and accessor type. Code that expects Kotlin's standard property references cannot use it. The class should be a real Kotlin property reference typed as a one-receiver property, consistent with its sibling accessors.

Right now AreaCodeProperty extends support.PropertyReference. Its INSTANCE is typed as reflect.model.PropertyAccessor. The constructor passes Device.AcInfo.class, the name "areaCode", and the getter signature "getAreaCode()Ljava/lang/String;" with flags 0, which matches the argument order of Kotlin's PropertyReference1Impl. The sibling accessors are moving off several different home-grown bases (support.PropertyReference, lambdas.PropertyReference, internal.PropertyReference1, runtime.PropertyReference1) and onto kotlin.jvm.internal.PropertyReference1Impl with KProperty1 fields. The code that consumes these, such as the stream and mapping code, is switching to Kotlin, RxJava and RxKotlin types at the same time. Leaving this class on the old types would probably break those consumers.

The fix is to swap the superclass and the INSTANCE type and keep the constructor arguments as they are. I choose PropertyReference1Impl over a generic reference because the property has exactly one receiver, AcInfo. I need to check whether the class overrides get(Object) below the constructor. If it does, that override should still cast the receiver to AcInfo and return areaCode. A test should call INSTANCE.get on an AcInfo and check that the area code comes back. It should also confirm that the name is "areaCode".